The network screen does not build. Its toast helper import points somewhere the helper no longer resolves from. The Snackbar shown when the location-enable icon is tapped uses a call that the Material library does not provide. The screen needs to compile again, and tapping the icon should still show the "Enable GPS to show SSID & BSSID" prompt with its OK action.

NetworkFragment imports showToast as a top-level function from app.ui. The helper probably now lives on RatingDialogs, so that import fails to resolve. The location-enable icon's click listener builds its prompt with Snackbar.l(binding.root, message). That is not a Material API, so it cannot compile. The sibling TelephoneFragment has the same broken pattern alongside other stale names, and the fix there is Snackbar.make with an explicit duration. I'll use the same form here for consistency. I'll import showToast through RatingDialogs rather than re-adding a top-level helper, because other screens probably already call it that way. That still needs a check.

The OK action still calls networkInfoProvider.requestLocationSettings(). If location is off but resolvable, that should bring up the system dialog, and SSID/BSSID come on a later refresh. I'll use Snackbar.LENGTH_LONG so the user has time to tap OK. Whatever follows setAction, most likely a show() call, also needs a look, since it may carry the same invalid naming. A test should check that tapping the icon shows the snackbar with that text and that its action triggers requestLocationSettings.